The lottie base fragment's loop-state names say the opposite of what they do. The flag called isRunning is false while the background work is still going. The method markStopped is called when work starts loading, and restartAnimation is called when work succeeds or fails. Anyone reading or subclassing this fragment gets misled about when the animation keeps looping and when it finishes. The flag and the two methods should get names that match their real meaning. Animation behaviour must stay exactly the same.

Today the fragment keeps one boolean, isRunning, which starts true. The status observer's onLoading and the state-0 branch of invokeCallback call markStopped, which sets it to false. onSuccess, onError and the state-1 branch call restartAnimation, which sets it back to true and then does the finishing work: delay92, reading animationLoopCount, and so on. In the end action, the animation replays only when the flag is false and animationLoopCount is at most 5. So the flag really means "the work has finished". Reading it as "the animation is running" inverts every call site, and the comment about looping while the work is running only makes sense once the flag is read inverted.

I'm choosing a pure rename over flipping the flag's polarity. Keeping a name like isRunning and inverting every assignment and the check would touch the same places but would risk a logic slip in the end-action condition. Renaming the flag to workDone, markStopped to markWorkRunning, and restartAnimation to onWorkDone keeps every value and branch as it is. The condition then reads naturally: keep playing while the work is not done, for at most five loops. The initial value stays true, so an animation with no status source still finishes after its first loop, as before.

Both methods are public, so subclasses or other callers may use the old names. Those call sites still need a look and updating alongside this. Any test should check that behaviour is unchanged. Loading, or state 0, should make the animation replay until the work completes or the loop count passes 5. Success, error, or state 1 should stop the replay and run the finish path.